In ChatNotifier, the private-message summary helper takes a message-body argument that it never uses: it overwrites that argument at once with its own body summary. The caller still passes the raw body, which suggests it affects the notification text when it does not. The misleading parameter should go.

Today buildMessageSummary takes the message, a string called fromUserContent, and a StringBuffer. Its first real step replaces fromUserContent with buildBodySummary(msg), so whatever the caller passed is thrown away. The only caller, in the isPrivate branch, passes chatMsgExt.getBody(). That value never reaches the notification title. Someone reading the call would reasonably assume the raw body feeds the title, which is wrong. Reassigning a parameter also hides the fact that the input is ignored.

I'll drop the parameter and make fromUserContent a local variable that holds the result of buildBodySummary. Then the signature shows that the summary comes from the message alone. Behaviour doesn't change: a null summary still returns "" early, and the title is built exactly as before. Because this is a private static method, the one call site in the notifier is all that needs updating. No existing test should move, since the strings produced stay the same.